On the direct health screen, beneficiaries without a name and specialties without a name still stay in the backing lists even when they do not appear as labels. Spinner positions and list items can then disagree, so selecting an entry may pick the wrong protected person or specialty. The lists need to line up.

In getFamilyGroup, beneficiaries is loaded from the saved "listBeneficiaries" JSON and used to build a label list that starts with the "seleccione un protegido" placeholder. The specialty loop only adds labels for entries whose especialidad is non-null, yet listSpecialty itself keeps the null ones. That makes the index of a selected label differ from the index of its object. Anything that maps a spinner position back into listSpecialty, or into beneficiaries if the beneficiary loop skips or mishandles null nombres, probably ends up on the wrong record, or possibly hits a null.

I could rework the label loops to track the indices, but it is simpler to drop entries with a null nombres or especialidad from the backing list right after parsing. The list and the labels then stay parallel. The null check in the specialty loop becomes redundant but harmless. A test should feed in mixed data with null names and check that picking label n returns the matching object. The selection handlers that index these lists still need a look to confirm how they offset for the placeholder.